The category screen's product pager has no way to be given what it needs: nothing supplies the list of sub-category pages, the pager, the left category list, or the statistics listener. Choosing a category should show one swipeable page per sub-category, with click stats reported.

The page adapter already declares fields for the pager and the left-side tree list, and it uses an items list and an event listener. Nothing fills them in when the adapter is created. So a caller cannot hand over the pages for a chosen category. The new binding code builds the page list from a category's children, or uses the category itself when it has no children. It then creates the adapter with that list, the ViewPager2, the tree RecyclerView and the CategoryItemSAStatCallback. All four values are known at that moment and do not change for this adapter's life, so the natural fix is a constructor that takes all four. Setters would leave the adapter half-built in between.

The binder makes a new adapter each time a category is picked rather than updating an old one, so a fixed list is enough. I should probably check whether the adapter also needs a no-argument constructor that other callers use. Adding this one removes the implicit default. I should also check that onBindViewHolder and getItemCount read items in a way that handles the single-page case. A test should check that getItemCount equals the size of the list passed in, and that the listener passed in is the one that gets called.